When a next step is pending, the continuation that requests the next wizard step currently calls the repository's sendNextStep. The view-model and repository side of the wizard flow is being aligned on a common "go next step" request. This continuation has to use the same entry point so the request is sent the same way as elsewhere.

Right now RequestNextStepContinuation reads viewModel.nextStepRequest3. If it is non-null, it calls operatorTypeRepository.sendNextStep with the http services, authorizeApplication, the request, the app context, responseData, errorMsg and requestName, then returns Unit. The surrounding code is moving to the name sendGoNextStep. ChosePaymentTypeViewModel now passes RequestName.goNextStep through sendGoNextStep. So this call site should switch to the repository's sendGoNextStep with the same arguments, in the same order. The repository probably exposes that name now, but I still need to confirm that its parameter list matches before relying on it.

Nothing else in the block changes. The null check stays, so with no pending request nothing is sent and the block still finishes normally. A test should pin down two things. A non-null nextStepRequest3 reaches sendGoNextStep with the given requestName and responseData. A null request leads to no repository call.